The delegate factories, such as LikePresentationServiceFactory, are typed against an unclear provider type, fe.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be passed straight to code that expects a javax.inject.Provider, and readers cannot tell what contract they follow. They should implement and accept javax.inject.Provider everywhere, and their behaviour should stay the same.

LikePresentationServiceFactory implements fe.a_2<DelegatingLikePresentationService>. It holds two fe.a_2 providers, one for LikeDao and one for PresentationService, and both its constructor and its static create take those same types. Its class comment says it combines two providers into one DelegatingLikePresentationService. The name fe.a_2 says nothing about what it is. The get() shape the class already relies on matches javax.inject.Provider, so I retype the class, both fields and both parameter lists to javax.inject.Provider. I use the fully qualified name instead of adding an import, which keeps each edit to a single token. The body of get() should need no changes.

This has to happen together across the sibling factories that use the same pattern, including PresentationDelegateFactory, VotingDelegateFactory and the DAO and service factories. If only one is converted, callers passing providers between them will no longer compile. Whoever builds these factories, probably a component or module, still needs checking so that it passes javax.inject.Provider instances. A test should build the factory from stub providers and confirm that each get() returns a new DelegatingLikePresentationService built from both.